Several screens, including the warranty-detail screen, inherit from one of several differently packaged base activity classes instead of the standard AppCompat activity. Which base a screen uses looks arbitrary, and that makes the screens hard to reason about and keeps them tied to those wrappers. Every affected screen, the Hilt activity bases and the click listener that holds an owning activity should all sit on the plain AppCompat activity. The warranty lines should format through the project's quantity formatting, and their show/hide rules must stay as they are.

The warranty detail screen extends a BaseActivity from the base package. Other screens extend same-named classes from app, i, appcompat and app.base. That spread is the real problem. Nobody can tell which base a screen gets or what it adds, and anything typed against one of them breaks for screens built on another. The click listener that keeps an owner activity is one case: it is typed on app.base.BaseActivity. I plan to move every one of these screens, plus HiltComponentActivity and InjectableActivity, onto androidx AppCompatActivity. I will not pick one of the wrappers as the survivor, because AppCompatActivity is the shared ancestor the project already depends on. Before I switch, I still need to check whether any wrapper overrides lifecycle or theming behaviour that a screen quietly relies on.

In this screen, the seller and manufacturer lines are built with LabelFormatter.format from a fixed prefix plus the "timeSeller" and "timeProducer" intent extras. I am moving that call to QuantityFormatter.format with the same two arguments. The formatter also has to cope with a null extra, because the text is set even when the extra is missing. Visibility is the only thing that hides the line. The seller check tests for not null and non-zero length, and the producer check is written as the inverse test. I will leave both conditions exactly as they are.

Other files move as well. The size-guide screen changes where it imports TallaModel from, and any callers that pass a specific base type need a look. A test should cover the footer and subtitle lines: visible when their extras are non-empty, hidden when they are null or empty, and text still set either way.